After registering, the saved "login" record breaks if the password contains a double quote, a backslash or similar characters. The string is no longer valid JSON, so reading it back fails and the saved phone and password are lost. Any password should round-trip correctly.

When the register call returns code "1", RegisterActivity builds the "login" file by concatenating the phone and password into a JSON literal, wrapping psw in hand-written quotes. A password with a quote or backslash ends the string early or starts a stray escape, and anything that later parses "login" with JSONObject.parseObject either fails or reads the wrong value. ReviseActivity already parses this file that way. I want to encode psw with JSONObject.toJSONString, which gives a properly quoted and escaped JSON string. This also matches the JSONObject the file already uses.

Building the whole object through a map or JSONObject would also work. I'll keep the concatenation and change only the psw part, since the phone is probably digits and the surrounding code stays the same. The same pattern appears in ReviseActivity and ForgetActivity, and Main2Activity has a similar one for its "yky" file, so those should get matching fixes. A test should save a password that holds a quote and a backslash, then parse "login" and get the exact same password back.